The search screen keeps its list of results in a field called `noticias` ("news"). The list actually holds classified ads, so the name misleads anyone reading the code. The click listener for result items also still uses the generic parameter names `arg0` and `arg1`. The other ad listing screens (own ads, favourites) have the same naming. This is a readability cleanup only: the names should say what the values are, and they should match across these activities. Searching, paging through results with "Click para mas resultados", and the empty and error messages must all behave exactly as they do now.

In `BuscarActivity`, an `ArrayList<ItemLista>` holds the downloaded results. The code resets it when the search button is pressed and in `onCreate`. It fills it from the JSON array in the download task and, when any item reports `getMas()`, appends one extra item with codigo 0 as a "more results" entry. The list goes to `LazyImageLoadAdapter`, `limpiarItemSiguiente` strips the codigo-0 entry, and an empty-size check shows the "No hubo resultados" message. All of that works. The only problem is that the field is named `noticias` even though these are ads. The name probably came from an earlier news-style screen. The `onItemClick` parameters are named `arg0` and `arg1`, which says nothing about them.

I'll rename the field to `anuncios` everywhere it is used in this class, and rename the listener parameters to `parent` and `view`. Those are the conventional names, and the favourites screen already uses them. I considered wrapping the list handling in a shared helper, since the three activities duplicate nearly identical download and paging code. That would be a real refactor with behavioural risk, though, and it isn't what is being asked. A plain rename keeps the logic untouched. The same rename goes into `AnunciosActivity` and `FavoritosActivity` so the screens read consistently. In `AnunciosActivity` the options dialog array is also misnamed `colors`, and it becomes `acciones`.

I need to make sure no reference is missed. The field is package-private, so I should still check whether anything outside the class touches `noticias` on these activities, because a missed reference would break compilation rather than behaviour. The renamed listener parameters are not referenced in the body: it uses `lista.getItemAtPosition(position)`. Renaming them cannot shadow anything that matters, but I'll confirm nothing inside that listener already uses the names `parent` or `view`.

There is no behaviour to test beyond "unchanged". A useful check is that the project compiles. After that, a manual or instrumented run of the search screen should confirm four things. A search repopulates the list from page 1. The codigo-0 "more" entry appears only when an item reports `getMas()`. Tapping it loads the next page without duplicating the entry. An empty result still shows the no-results message.